The south additional-space form binding still names its view fields after an owner/site-details screen. For example, the watcher that writes mSite.addSpaceSeArea reads from a field called ownerMobileEdit. These names are wrong and easy to misread. The fields should be named for the south area and dimension inputs they actually hold.

OdcCodeWatcher.onChange reads the text of owner.ownerMobileEdit through BindingAdapters.getText and stores it into mSite.addSpaceSeArea. The view behaves correctly, but the name is misleading. The base binding class declares its nine TextInputEditText fields as owner and site fields, such as ownerNameEdit, ownerMobileEdit, siteNameEdit and sitePinEdit, even though this form holds south, south-east and south-west area and NS/EW inputs. The field that feeds addSpaceSeArea should be southEastAreaInput. I am renaming the fields in the base class rather than aliasing them or adding new ones. This keeps a single name for each view and leaves the constructor argument order untouched, which the subclass's bindings[] indices depend on.

Every reference has to follow the new names: the class comment here, OdcNameWatcher's use of ownerNameEdit (which becomes southAreaInput), the setTag and setEnabled calls in SouthPanelsFormBinding, and probably other watchers and callers too. A test should check that typing into southEastAreaInput updates mSite.addSpaceSeArea.